The booking detail screen for an online consultation is hard to read in a few places. One local is called `abc` but holds the appointment status. The appointment reason goes through a pointless extra `toString()` before it is trimmed. The locality goes through a temporary variable that adds nothing. The prescription adapter takes its list under the name `imageUrl`. I want these cleaned up without changing anything the user sees, so the code reads honestly and is easier to maintain.

The current response handling reads `Appstatus` into a variable named `abc`. It shows that value in `tvtStatus` and compares it case-insensitively to "Pending". Both branches then set `tvt_bookingStatus` to the same text. I'm not touching that branch here. I'm only giving the variable a name that says what it holds, `appStatus`. For the appointment reason, `getString` already returns a String, so the call wrapped in `toString()` is redundant, and calling `trim()` directly gives the same result. Its guard, which checks for an empty value, "null" and a single space, stays as it is. In the address parsing, `localityName` is assigned once and copied straight into `splitlocality`, so I can assign `splitlocality` directly. The `address.length > 1` bound is unchanged. The constructor parameter of `PrescriptionAdapter` actually receives a list of `Prescription` objects, not an image URL, so I'll call it `prescriptions`.

These are local renames and inlinings, so nothing outside the method or constructor bodies changes. The adapter's constructor signature keeps the same types and order, and Java callers never see parameter names. A test, if one is written, should confirm that the status text, the trimmed remark, the "N/A" fallbacks, the city and locality split, and the adapter's contents all behave exactly as before. This matches the similar naming cleanup going into the booking and upload screens.